The settings screens (landing, chat mode, home, about-you bio, developer and subscription) cannot be reached from the navigation graph that hosts Home. Opening settings from Home, or navigating to any of these routes, should show the screen and keep chosen values when the screen is reopened.

In this branch the nav graph registers only "Home" and "OnboardingScreen1", each through a plain trailing lambda that calls RouteContent(navController, n).invoke(this, it). The six settings routes are registered in a different builder branch, wrapped in composableLambdaInstance with fixed keys, next to the onboarding, ally, login and account routes. Navigating from Home to "SettingsLandingScreen" or "ChatModeSettingsScreen" therefore probably fails to find the destination in the graph that is actually built. I am moving those six routes here and keeping their RouteContent indices (1, 2, 3, 4, 7, 14) so each route renders the same content. I use the same plain-lambda form as the neighbouring Home entry rather than composableLambdaInstance, which keeps this branch consistent.

I am deleting the six routes from the other builder instead of copying them, so no route is declared in two places. AllyList, AllyEdit, Login and AccountInfo stay where they are. I still need to check that any remaining links from those screens back to settings resolve. A Robolectric test should launch MainActivity and check two things. First, clicking "settings" as an anonymous user shows "log in" and not "subscription". Second, a chat mode chosen on ChatModeSettingsScreen and a name typed on the about-you screen are still shown after leaving the screen and opening it again.